The settings and view-model code does not agree on how to fetch the shared AppPreferencesManager. Callers cast the component's provider to different wrapper types, such as InstanceProvider or LazyProvider, and read it under inconsistent property names. The onboarding fragment should resolve it the same way as every other caller, so that all consumers get the preference manager through one consistent path.

In onCreate, OnBoardingFragment reads BaseApplication.component.preferenceManagerProvider, casts it to InstanceProvider<*> and calls get() to obtain AppPreferencesManager. Elsewhere the same dependency is read as preferencesManagerProvider, preferencesProvider or appPreferencesProvider, and the casts go to InstanceProvider, LazyProvider or a local Provider type. That inconsistency is the problem. The component is being moved to a single appPreferencesManagerProvider exposed as a standard javax.inject.Provider, so this fragment has to follow. I could keep a private wrapper cast, but the standard Provider interface is the type the component will expose, so casting to Provider<*> is the honest choice.

Nothing else in the fragment changes. SettingsViewModel is still scoped to the activity, so the shared dirty flag is unaffected. The old InstanceProvider import goes and javax.inject.Provider takes its place. The other consumers (ReadingsViewModel, ManageAlertsFragment, ExportBaseFragment and the rest) move to the same property name in step. ItemListViewModel switches to the new property too, though it still casts to r7.a_2, and that probably deserves a look. A test should check that onCreate resolves a non-null AppPreferencesManager without a ClassCastException.